`/lagoptimize purge <type>` accepts an entity type but ignores it and purges every type. The confirmation also never gives a real count, though the message has a `{count}` slot. Admins need a type-limited purge and the true number removed.

Right now handlePurge upper-cases args[1] into entityType and then drops it. It runs a plain new PurgeTask(plugin), so every purgeable type gets cleared. The configured purge message is sent almost as is, with only & colour codes translated, so any `{count}` placeholder reaches the player literally. PurgeTask already keeps a running total, but nothing outside run() can read it. I'll build a fresh task per command, which keeps the current config snapshot behaviour, and give it the type. It will skip entities whose type name isn't an exact match and record the total at the end of run() for the command to read.

An unknown name like "nothing" matches no entity, so it reports 0 instead of raising an error. I think that's acceptable here. While the runtime switch is off, the count stays 0 and the confirmation still goes out. I substitute `{count}` before translating colour codes. The test should spawn mixed types and check three things: an unknown type purges 0, "zombie" removes only the far zombie and leaves the cows, and a bare purge reports the remaining two.